The BBS "post a topic with text and a picture" test puts its photo on the device by inserting a row into the host's MediaStore through Robolectric and writing a PNG to the path that row reports. The consultation test gets its photo a different way, through the console's photo command. Both tests should put a photo on the device the same simple way, so the BBS test no longer depends on MediaStore internals.

Right now postATopicWithTextAndAPicture gets the application's ContentResolver from RuntimeEnvironment. It inserts a ContentValues row (display name, mime type, DCIM/Camera relative path) into EXTERNAL_CONTENT_URI, queries the DATA column for the file path, creates the parent directories and writes a 40×30 PNG there. That is a lot of Android plumbing, and it leans on how Robolectric's MediaStore fills in DATA. Meanwhile CareJobsTest already writes a temp PNG and hands it to the console with "photo <path>", which is probably how the console's stub device exposes a photo to the app. Two tests seed photos in two different ways, and one of them is fragile.

I'll move the temp-file-plus-ImageIO code into AppTest as a protected static picture() helper that returns a 40×30 PNG File. Both tests then call app.step("photo " + picture()). In the BBS test the step goes right after community(), before the app navigates to the add screen. The ContentResolver, ContentValues, Cursor, MediaStore, File and RuntimeEnvironment imports go away in BbsJobsTest, and the BufferedImage, File and ImageIO imports go away in CareJobsTest. BbsJobsTest still imports BufferedImage, ImageIO and URL, which may now be unused and are worth a look. Both tests should still pass with the photo coming in through the console.